When the same menu is added to the PB cart twice with different options, say two different rice choices, it shows as two rows. Pressing +, − or remove on the second row currently changes or removes the first line of that menu instead. Each cart row should act only on its own line, so a user can adjust or drop one variant without disturbing the other.

PBCartRepository finds the line to change in three places. Each loops over the cart's CartMenuInfo entries and takes the first one whose getMenu().getId() equals the menuId handed in by the cart row. Options are not compared. So when one menu sits on several lines with different options, every row of that menu resolves to the first matching line. That is the whole cause of +, − and removal hitting the wrong variant.

I could match on the menu id plus the chosen option ids, but two lines with the same options would still collide, and the row would need to carry the options too. It is simpler to key a row by its position in getCartMenus(). The view model builds rows from cartInfo.cartMenus in order, so mapIndexed can give each row line.toString() as its menuId. In each repository loop I keep a counter, compare String.valueOf(line++) with menuId, and keep the existing first-match-then-break structure. Two loops still dereference getCartMenus() without a null check. I'll leave that alone and note it, since the other loop guards against it. Positions shift after a removal, so it matters that the row list is rebuilt from the stored cart after each change. I should confirm the view model does this. I'll also describe the new meaning of menuId at the top of the class.

The test should add menu 2001 twice with different rice options, then press + on the second row. The first line should stay at quantity 1 and the second should reach 2. Then press − twice on that row and confirm the removal. One line should remain, and its first option id should be the one from the other variant.